The tips-help preferences screen saves and restores the user's selections through calls to the helper class x_2 in package n.z. Its method names, a and d, say nothing about what they do. The wanted outcome is that saving and restoring these selections reads as serialization. Reviewers should be able to follow how a user's saved choices are stored and read back, with the saved data and behavior staying the same.

Today the activity writes the chosen tips under the user's id in the "tips_help_pre" preferences file. It stores the string from n.z.x_2.a(tipsHelp) and commits it synchronously. On load it passes the stored string, or null when none exists, to n.z.x_2.d. The surrounding comment says an unreadable or missing entry leaves tipsHelp null and a fresh object is used. The helper has a meaningful name now, shared.media.SerializationUtils. Other activities are moving their x_2 calls over to it as well, so I point both calls here at serialize and deserialize. I use the fully qualified name so I don't touch this file's imports.

The stored format must not change. Otherwise entries already saved would fail to deserialize, and users would silently lose their selections, because the exception is only printed. I still need to check that serialize and deserialize match the old a and d exactly, including when given null. A test should save a tipsHelp for a user and read back an equal object. It should also confirm that an entry written by the old code still deserializes.